The reschedule history screen colours its pull-to-refresh indicator from a raw numeric resource ID, not a named color resource. The number is unreadable and breaks silently if resource IDs are renumbered. The indicator should refer to its color by name, like the other screens now being cleaned up.

In RescheduleHistoryFragment, the swipe refresh layout gets its colour scheme from setColorSchemeResources with the literal 2131099730. That value is a generated color ID frozen into source. It only works as long as the build happens to assign the same number, and nobody reading the code can tell which colour it means. The same pattern of bare integers for layouts, ids and strings is being swapped for R references in several other classes at the same time, so this fragment should follow suit. I'll import dbl.play.R and pass R.color.refresh_indicator. That color resource needs to exist in the resources and resolve to the colour the literal pointed at, which still needs a check.

The title still uses getString(2080768037). That number is outside the app's own 0x7f range, so probably it comes from another package. I'll leave it alone rather than guess a name for it. The distance-to-trigger and refresh listener stay as they are. A check should confirm that the indicator colour is unchanged after the swap and that the module compiles with the new import.